The DSL view pager has two problems. It ignores the configured offscreen page limit, so adjacent pages are not kept alive as intended. When new data is applied, the banner items pile up and old entries are duplicated. Both should match the configured attributes.

In configurePager the pager gets its over-scroll mode and page change listener, but the offsetPageLimit value is never passed to the underlying pager. Whatever limit the DSL user sets therefore has no effect, and the widget's default applies. I'll call setOffscreenPageLimit(offsetPageLimit) there, next to the other pager setup, so it is applied once the view exists. I still need to check that offsetPageLimit is parsed from the attributes before configurePager runs and that its default is a sensible value.

The data-handling branch walks the "data" list and appends one entry to banners per map. It never empties banners first, so each re-render with new data adds to the old list. Clearing banners right before the loop, and only when data is actually a list, keeps the current behaviour when the attribute is missing. A test should apply data twice and check that the banner count equals the second list's size. A second test should check that the pager reports the configured offscreen limit.